The settings helper source file still contains unresolved merge-conflict markers from merging the detect15 branch. The file does not compile, so every build that includes it fails. The conflict needs to be resolved so the file builds again. The resolution should keep the intended outcome of the merge: the license-plate OSD label setter is not reintroduced into this helper.

Between `isLightAlarmEnabled`-style logic and the KDoc for backend frame status fetching, the file holds a three-way conflict block. The HEAD side is empty. The merge base f092be2c side holds an override, `devReqSetOsdLabel`. It builds an `OSDLabelCoorInfo` keyed by a multi-sensor name and wraps it in `VdLicensePlateOsdConfigSet`. It then launches `SetLicensePlateOsdCoroutine` on `Dispatchers.IO` and calls the callback with `TPError.SUCCESS` on error code 0, or with the local error code otherwise. The detect15 side is just a blank line. Both sides dropped the method, so the only correct resolution is to remove the base copy along with all the markers.

I am not keeping the base version because neither branch wants it. Reviving it could also clash with an override that probably lives elsewhere now. I still need to check that the interface this helper implements no longer declares `devReqSetOsdLabel`, or already gives it a default. If it does neither, the class will fail to compile for a different reason. Imports used only by that method may now be unused and should be cleaned up. Callers that relied on this helper's implementation need a look to confirm they go through whatever replaces it. There is nothing new to test beyond confirming the module compiles and that existing OSD-label tests still resolve to the right implementation.